The list conversion methods in the vital-signals mappers use vague or misleading local names. The result list is called `list2` everywhere. In the model-to-DTO direction, the loop variable is `vitalsignDTO` even though it holds a model object. Readers can easily misread which type is flowing where. Rename these locals so the names match what they hold. Behaviour must stay exactly the same.

In VitalSignalsResumedByMinuteMapper, both list overloads build a new ArrayList named `list2`. Each one loops over the input, calls the single-element converter, and returns the list. The name says nothing about the contents. In `modelToDTO(List<VitalSignalsResumedByMinute>)` the loop variable is named `vitalsignDTO` while its type is VitalSignalsResumedByMinute. That is the opposite of what it holds, and it looks like a copy from the other direction.

I am renaming the accumulator to `models` in `dtoToModel` and to `dtos` in `modelToDTO`. The model-side loop variable becomes `vitalSignals`. In `dtoToModel` the name `vitalsignDTO` is correct, so it stays. I could extract a shared generic helper for the loop, but that goes beyond a naming cleanup. VitalSignalsMapper and VitalSignalsResumedByHourMapper have the same pattern, so I am applying identical renames there to keep the three mappers consistent. These are local-only renames, so order, empty-list results, and the NullPointerException on a null list described in the Javadoc all stay as they are. No new tests are needed. Existing mapper tests, if any, should keep passing unchanged.